The per-app CPU figure on the home screen is nonsense. A busy app shows a tiny or oddly formatted percentage, sometimes in exponent form, instead of roughly the share of a CPU it is using. Listing also breaks when an app's process exits between being found and being measured. I want the number to be a plain percentage of one CPU: an app spinning flat out should show something near 100%, an idle app 0.0%, and an app that has already exited 0. The tests should run against the real /proc and clock and catch a regression.

Today the CPU share for a process rests on three inputs from ListUsageApp: the process times and start time from /proc/<pid>/stat, the uptime from getSystemUpTime, and the tick rate from getdNumberClockTicksPerSecond. Each of the latter two is wrong. getSystemUpTime takes the second field of /proc/uptime, which is idle time summed over all CPUs rather than seconds since boot. The tick rate comes from parsing some text as a float and cutting it toward zero, which is not the unit /proc counts in. The listing then multiplies the result by 10^6 so that the distorted value looks readable. That is why CpuUsageTest currently accepts anything matching "[0-9.E]{1,4}%", exponent letters included.

The fix in the production code is to read field 0 of /proc/uptime, take the tick rate from Os.sysconf(_SC_CLK_TCK), and stop scaling perApp. getSystemTime should also return an all-zero ItemCache when readProcessStat gives null, because the stat file of an exited process is gone. I considered fixing the text parsing in readNumberClockTicksPerSecond instead. sysconf is the value the kernel's /proc uses, though, so asking for it directly removes a whole class of parsing mistakes.

The test side needs care, because under Robolectric Os.sysconf is shadowed and will not report this machine's tick rate by default. The test reads real /proc files from real processes, so the tick rate has to match the host. I will add a @Before that runs getconf CLK_TCK and feeds the result to ShadowOs.setSysconfValue for _SC_CLK_TCK. Hard-coding 100 would probably work on most Linux hosts, but reading it keeps the test honest.

The assertions can now be much tighter. In the home-screen test the busy app's percentage should start with a nonzero digit and have no exponent, so the pattern becomes "[1-9][0-9.]{0,3}%". In the stat-fields test I will check that getUsageOfCPUforApp for the busy loop falls between 30 and 150. It should be about one CPU, but uptime is cut to whole seconds, so over a short window the figure is rough. The band is deliberately wide. An exact value would make the test flaky, while a band still catches both the old idle-time error and the 10^6 scale.

Timing matters because of that truncation. After only 300 ms, the whole-second uptime can barely have moved past the process start, and the share becomes meaningless or unstable. I will sleep 2000 ms before measuring in the stat test and 1000 ms in the home-screen test, where only the leading digit matters. I will rename the stat test to say it also checks that a busy app takes about one CPU.

For the exited-process case, the test will start `true`, wait for it, and ask for its usage by pid. It should get exactly 0 rather than an exception. PID reuse within that instant is unlikely enough to ignore. The idle app must still read "0.0%", which confirms that dropping the scale did not change how zero is formatted. The existing checks, that the idle times sum to zero and that startTime equals field 22 of stat, stay as they are.